The full-screen video page has nowhere to keep its data once it has loaded. Its view model only holds the video controls, so loaded page data has no owner while the page is on screen and cannot outlast a configuration change. Code that receives the loaded data needs a plain way to hand it to the page so that the page's view model keeps it for as long as the page is shown. The view model should also live with the page's domain classes under a clearer, full name.

Right now the fragment creates its view model with `ViewModelProvider(this)` and wires `allControlsVM?.onCloseClick` to the activity's back dispatcher. That view model holds the controls and releases them in `onCleared`, but it keeps no page data. I am moving the view model into the `domain` package, renaming it in full, and giving it a nullable `pageData` field. In this fragment that means new imports, a changed `viewModel` type and a changed class reference in `onCreate`. Anything else that still uses the old name or package needs a look.

For handing data in, I am adding a `@JvmStatic` function to the companion that takes the fragment, its view model and the data, and sets `pageData`. Callers such as the live-data observer probably hold their owner as an untyped object and cast it, so a static entry point that receives everything explicitly fits them better than an instance method on a nullable `viewModel`. Keeping the data in the view model rather than in a fragment field means it survives recreation and goes away with the page. The fragment argument is unused for now.

Some edge cases need care. `pageData` is null until the first call, so readers must handle that. A second call simply replaces the data. The function needs a non-null view model, so a caller has to get one after `onCreate` has run. A test should check that after the call the view model's `pageData` is the very instance passed in, that it is still there after the fragment is recreated, and that the close button still triggers back navigation.